The credit-intake job tests cover only the ICBC application, where a borrower and a guarantor sign electronically. Two more intake flows on the workbench have no test at all: the PICC application reached through 征信进件, and the dealer application (车商进件) with paper signing. Neither is checked for whether it reaches the server with the right data. I want end-to-end tests for both that fill in the borrower's form, submit it, and verify the stored order. Other screen tests, such as the associated-person form, should be able to reuse the same form-filling steps.

Today the form helpers in CreditJobTest all take a FragmentActivity and a Fragment class. The helpers are row, text, click, type and photo. Every call goes through row, which idles the main looper and walks the fragment manager to find the matching fragment. It then looks up that fragment's rvList and returns the item view at a position. The ICBC flow guards each page with an await until row is non-null, then passes (credit, BuyersFragment.class, …) on every line. The helpers are package-private and tied to a fragment lookup. A screen whose form is a plain RecyclerView in an activity has no fragment to name, so it cannot use them. CheckPersonDetailActivity is such a screen, and its test is being reworked to fill in a real person.

The PICC and dealer tests would repeat that same pattern against CarManFragment and DealerpiecesBuyCarFragment. I would rather separate finding the list from acting on it. A new form(activity, page) helper waits until the page's rvList exists and its first row is bound, then returns the RecyclerView. After that, row, text, click and type take only the list and a position. photo takes the host Activity, because pickPhoto needs it to receive the picked picture, plus the list. I make all of them public static so other test classes can import them statically. That folds the separate "await row != null" step into form and removes the repeated fragment scan.

I considered keeping the fragment-based signatures and adding overloads. That leaves two ways to do the same thing, and the fragment path would still rescan the manager on every keystroke, so I replace the old signatures. The ICBC flow moves over unchanged in meaning: same photos, same pickers, same values. The Dialog import goes away, since photo casts the latest dialog to AlertDialog directly.

One edge case is inside form. The lambda passed to await has to hand back the list it found, so I use a one-element array. It keeps the last matching fragment's rvList and returns true only when that list and row 0 are both present. The check idles the looper on each poll, because items bind only after the adapter's posted work runs. row still returns null when no holder exists, and text passes that null through, so the await on the ID number simply keeps polling until the identity check fills the field.

For PICC, I open 征信进件, pick the second channel and land on PiccCreditManagerActivity. I photograph both sides of the borrower's ID card, then wait for ceID to read 330106198506123419. The seven remaining slots each get the authorization picture. Then I confirm the business-type, marital-status and shop-area pickers and type the bank card, phone and shop name. PICC closes itself on success, so I await isFinishing. I assert that the order stored for 13900000023 is named 刘洋 and that picc.primary_lender_info.basic_info.store_city_code is 330100. The city code shows the shop-area picker's default choice made it through.

For the dealer flow I open 车商进件, which is paper signing. I photograph the guarantor ID card, so the name should come out as 陈静, and then the signed authorisation. I confirm the business type, bank and dealer pickers and type the price and phone. Submitting shows a confirmation dialog; I press its positive button and wait for the 请求成功 toast. I assert the order for 13900000024 is named 陈静, has is_car_shop set to "1", and has credit.primary_lender_info.binding_id set to D1. Those fields show the dealer choice and the car-shop flag really reach the server.